Getting the sync store builds a fresh object on every call, so each caller gets its own database helper instead of sharing one. Separately, saving a channel history record can hang: when the history is at its limit and the oldest row cannot be removed, trimming loops forever. Callers should share one store, and saving should never hang.

Right now `getInstance` is synchronized but returns `new SyncStore(context.getApplicationContext())` every time. Each instance carries its own `DatabaseHelper`, so callers never share one. I'll keep one static instance, built lazily on first call. The method is already synchronized, so the null check needs no extra locking. Keeping only the application context means no Activity is held.

The trimming loop runs while `countRecords` is at least 30. Each pass takes the oldest row from `getLatestRecords` and calls `removeRecord`, which hard-deletes for an empty user and only marks the row deleted otherwise. The loop ends only if each pass lowers the live count. If the list comes back empty, or the delete or update touches no row, the count never changes and the loop spins, which hangs the save. I'll take the return value of `removeRecord` and break when it is zero or less. That covers the empty-list case too, because the value stays 0 there. I should check that `removeRecord` returns the number of affected rows and not some other status.

I prefer this to a fixed cap on iterations, since it stops as soon as progress fails. Tests should check three things. First, trimming still brings the live count below 30 both with and without a user. Second, a removal that affects nothing makes the loop exit and the insert still happen. Third, repeated `getInstance` calls return the same object.